The gift upgrade dialog crashes when it opens without a gift, for example when the gift list has not loaded or the lookup fails. This happens in the "only chat by video/voice with close friends" variants (types 3 and 4). The same crash can happen when the user taps the send button. The dialog should still open in that case, showing its title and top image without the gift image or price text. Tapping send with no gift should simply close the dialog instead of crashing the app.

Today, for type 3 and type 4, the dialog sets the top image and title and then goes straight to `gift.getGiftUrl()` to load the left gift image through ImageLoader. If `SessionState.getInstance().getScore() == 1`, it also builds the left text from `gift.getName()` and `gift.getCoin()`. The send handler for types 1 to 4 calls `container.proxy.get().sendGiftMessage(gift.getGiftid(), 1, gift.getCoin(), gift.getName(), false)` and likewise assumes a gift is present. Nothing guards against `gift` being null, so any caller that passes none causes a NullPointerException. That happens either while the view is set up or when the user taps send.

I could make callers stop opening the dialog without a gift. But the dialog's title and top image carry useful information on their own, and I can't be sure every caller is fixed. So I will guard inside the dialog. In the type 3 and 4 branches, I wrap the image load in a null check and add `gift != null` to the score condition. With no gift, the image view and text stay in whatever state the layout gives them, and the rest of the setup runs as before.

In the click path I put the check before the type dispatch. With no gift, the handler calls `dismiss()` and returns. This matches the comment that types outside 1 to 4 send nothing but still dismiss. I return early on purpose, so the rest of the handler is skipped along with the send. I should confirm nothing after the dispatch needs to run in the no-gift case. Types 1 and 2 probably set up their own gift views elsewhere in the file, and I should check whether they have the same exposure.

A test should build the dialog with a null gift for types 3 and 4, with score both 1 and not 1, and assert that it shows without throwing. It should also tap send with a null gift and assert that the dialog dismisses and `sendGiftMessage` is never called. A second case with a real gift should confirm the text still reads "共30能量" when the coin value is 30.